FeedbackActivity is full of explicit casts on view lookups, for the toolbar, email and problem fields, type radio group and send button. It also copies the app name through a throwaway local before storing it. The same cast noise appears in the about screen. I want this cleaned up so the code is shorter and easier to read, with the feedback screen behaving exactly as it does today.

Right now onCreate binds each view with a cast, such as (Toolbar) findViewById(R.id.toolbar) and (EditText) findViewById(R.id.emailEditText). Since findViewById is generic in the support library versions the project probably targets, the compiler infers the type from the assigned field or local, so the casts are redundant and lint flags them. loadIntentExtras reads "app_name" into a local called app, resolves the theme, and only then assigns appName = app. I can assign appName directly from getStringExtra. The theme call never reads appName, so moving the assignment ahead of it changes no ordering that matters.

I'm going with the simplest form: drop the casts and the temporary, and leave everything else alone. A view-binding library would add dependencies for no gain. The one thing to confirm is that the compile SDK and support library actually give the generic findViewById. Otherwise type inference fails to compile, so the build is the real check. AboutActivity's bindViews gets the same treatment so the screens stay consistent. There is no behaviour change, so the existing behaviour tests should simply keep passing. Any test should show that the feedback screen still takes appName from the intent extra and still applies the requested theme.